Cancelling the input dialog (back press or tapping outside) sometimes makes the soft keyboard pop up instead of going away, for example when it is already hidden. Cancelling should always leave the keyboard hidden, and never open it.

In InputDialog, the cancel listener runs only when imeShown is set. It calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's current visibility rather than hiding it. If the keyboard has already been dismissed by the time the dialog is cancelled, for instance by the back key, the toggle shows it again over whatever sits underneath. imeShown also stays true after the cancel, so a later cancel on the same instance would toggle once more.

I'll switch to hideSoftInputFromWindow with inputEditText's window token. Per the updated comment, it hides the keyboard if it is showing and does nothing otherwise, which is exactly the intent. I'll also reset imeShown to false inside the branch so the flag stays accurate. I should confirm that inputEditText is in scope and effectively final for the lambda, and check whether the token could already be null at cancel time. A test should cancel the dialog with the keyboard both visible and already hidden, and assert that it ends up hidden in both cases.